The single-row lookup `one` in the journey-endpoints queries class is not self-contained. It hands off to a separate query class in another package and passes the queries object itself along. The setting and single-endpoint queries work the same way, so the database code depends on helpers spread across packages. I want each queries class to carry its own `one` lookup: its SQL, its bindings, and the listeners on its own table. The database package should stand on its own the way SQLDelight lays it out. Callers of `one` must see the same signature and results.

Right now `one` in JourneyEndpointsQueries builds a JourneyEndpointsOneQuery, imported from app.journey2. It passes `this` plus the nine lookup values: the from, to and via stop ids and their coordinates. It then maps the cursor into the caller's mapper. The SQL, the bindings and the listener registration all live outside this class, presumably reaching the driver through the queries object it receives. SettingQueries has the same shape with SettingOneQuery. JourneyEndpointQueries has it with journey.OneQuery. I'm changing all three so the database package reads like ordinary SQLDelight output and can be wired up from one place.

I'll declare the query as a private inner class, OneQuery, inside JourneyEndpointsQueries. Making it inner gives it the outer class's driver directly, so the `this` argument goes away. Making it private keeps the class out of the public surface, since callers only ever see a Query<T>. I could keep the external classes and just tidy the imports, but then each query's SQL would still sit away from the table's other statements, and every file would keep its cross-package dependency. Putting the class inside the queries class fixes both. The `one` signature and the column mapping stay as they are. Only the constructor call changes, and the imports switch to QueryResult and SqlCursor.

Inside the inner class, addListener and removeListener register on "journey_endpoints". That matches the table name the write methods emit through notifyQueries, so a live `one` query re-runs after any write. execute calls driver.executeQuery with its own identifier, selects all nineteen columns in the order the mapper reads them, and binds nine parameters. toString returns "JourneyEndpoints.sq:one".

The WHERE clause follows the comment I'm attaching. For each endpoint, if the stored row has a stop id, it has to equal COALESCE(?, ''). Otherwise both coordinates have to lie within 0.000001 of the arguments. For via, the coordinates are nullable on both sides, so each is wrapped in COALESCE(…, 0.0). That way a row with no via matches a lookup with no via, and bindDouble receives a nullable Double for viaLat and viaLon. One edge case follows from this: a null stop-id argument against a row that does have a stop id only matches if the stored id is an empty string. I still need to check the delete statement to confirm this really is how delete matches, because the comment claims the two agree.

The sibling files need the same treatment. SettingQueries gets an inner OneQuery keyed on `key` and listening on "setting". JourneyEndpointQueries gets one with stop id, lat and lon, listening on "journey_endpoint". Its JourneyEndpoint type now comes from app.journey2 as an alias of JourneyEndpoint2. A Database interface and its DatabaseImpl in app.database tie the three queries classes together with the schema. The old external query classes probably become unused, and I should look for other references to them before deleting them.

A test against an in-memory driver should cover these cases. Matching by from and to stop id. Matching by coordinates when the row has no stop ids, both inside and just outside the 0.000001 tolerance. A row without via matched by a lookup with null via values. A row with a via stop id not matched by a lookup that omits it. A listener attached to `one` being notified after an insert or delete on journey_endpoints. Equivalent cases for the setting and single-endpoint lookups would pin down that their behaviour is unchanged.